WalletAuthenticator's lifecycle API has been reworked: it no longer offers start(...) and stop(), and handing it credentials is now an explicit step. AuthPromptActivity still calls the old methods. The activity needs to keep compiling and keep initialising and tearing down its authenticator correctly.

Right now AuthPromptActivity builds a g5_2 client and casts its b field to WalletAuthenticator. In setup it calls start(null, null) inside a try that catches WalletValidationException and reports it through ErrorReporter. On the error path it calls stop() and then nulls sdkClient. WalletAuthenticator now implements ConnectionClient and session.WalletSession. Its credential entry point is the overridden setCredentials(Reply, Reply), which declares WalletValidationException and forwards the credentials to nfcHelper.request. So both of the activity's calls need to move over.

The start call becomes setCredentials(null, null). The existing catch still fits, because the new method declares the same exception. Passing nulls should be fine because credentialsPool returns null when there are no credentials. newCredentialsConfig probably handles null the same way, but I still need to check that. The stop call becomes release(). I still need to confirm what release() does to the session and the listener, and I should look for other callers of start and stop elsewhere. A test should check that setup works with null credentials and that the error path releases the authenticator and clears sdkClient.